The image helper that builds tinted map-marker icons returns a cryptically named type, d3.a_2, and gets it from an unclear factory call. Its signature should instead use the maps SDK's public bitmap-descriptor type, so callers and marker options can take the icon directly and the code is readable and consistent.

Right now createBitmapFromResource tints the drawable with the given colour, draws it into an ARGB_8888 bitmap at its intrinsic size, and hands the bitmap to d3.c_2.a, returning a d3.a_2. Those names say nothing about what they are, and they leak into every caller. MarkerOptions.q also takes a d3.a_2 and only calls getRemoteObject().asBinder() on it. So the icon path is tied together by opaque types when the maps SDK already offers BitmapDescriptor and BitmapDescriptorFactory.fromBitmap for exactly this job.

I'll change the return type to BitmapDescriptor, build it with BitmapDescriptorFactory.fromBitmap, and switch MarkerOptions.q to accept a BitmapDescriptor so the two agree. I'm not adding a wrapper, because a second type would only repeat the confusion. The drawing and tinting stay as they are. Every caller that holds the result in a d3.a_2 variable still needs a look and probably needs updating. I also need to confirm BitmapDescriptor exposes getRemoteObject(). A test should check that a tinted resource yields a non-null descriptor that MarkerOptions.q accepts.